Message UI code reads fields directly off the event and status classes. This happens in the audio message actions and the message detail view holder, for things like attachment URL, download status, downloaded file, playback progress, attachment file type and auth. Those classes are moving to accessor methods instead of exposed fields. Callers should read these values through the accessors so the models can encapsulate their state. The upload-cancel and playback behaviour must stay as it is.

Right now MessageActions reaches straight into the models. It cancels an upload with audio.attachmentUrl. It reads audio.downloadStatus and checks whether that is a Downloaded. It pulls downloaded.file. It reads state.progress from the PlaybackStatus kept in presenter.itemsState. The same direct-field style shows up in MessageDetailViewHolder with generic.attachmentFileType, attachmentUrl and auth. The need is that the event and status types are exposing these values through getters, so every call site reading the raw fields has to switch over or stop compiling against the new shape.

I'm keeping the change mechanical: each field read becomes the matching getter (getAttachmentUrl, getDownloadStatus, getFile, getProgress, getAttachmentFileType, getAuth). The surrounding logic stays untouched. That includes the instanceof Downloaded check, the null guards on the file and on the playback state, and the choice between posting a play event and loading the player. Some reads stay as plain fields: audio.audioId, progress.progressMs and fileType.isAudio. I'm leaving those alone, since only the listed members are being wrapped; whether those others should follow still needs a look. I'm not going to reshape null handling here. A null file or a non-Downloaded status still makes the tap do nothing.

Other callers of these classes across the project probably need the same treatment, so I'll search for remaining direct reads. A test should pin down the existing paths. Cancelling an audio upload passes the attachment URL through. Tapping a downloaded audio with a file plays from the stored progress, or from no offset when there is no state. A missing file does nothing.